The join navigation fragment (JoinNavigationFragment) does not compile, which blocks building the module. Several calls in it do not match the APIs they call. The navigation-controller lookup is imported from the wrong place. The finish-event subscription is missing its observer. The alert-dialog and password-dialog factories are called with argument names they do not accept. The fragment should compile again and behave as intended: the same alert and password dialogs appear with the same content, and the finish subscription still outlives view recreation.

Today the fragment imports findNavController from uiextensions. MeetingDetailsFragment uses the AndroidX one from androidx.navigation.fragment, so I'll switch to that. The finish subscription calls observe(this) with no observer, which is not a valid LiveData call. The loading event just above it already passes an EmptyObserver, so I'll do the same here. I'll keep `this` as the owner and not use viewLifecycleOwner, because the comment says the subscription has to survive view recreation.

The dialog calls use named arguments that don't match the factories. AlertDialogFragment.newInstance gets data, positive, negative and alertData. I'll map them onto id, acceptButton, cancelButton and data, keeping message, title and the android.R.string.ok fallback for the accept button. PasswordDialogFragment.newInstance gets data and message, which become id and text. The "dialog_meeting_secured" id, the title resource and the error stay as they are. I still need to check both factory signatures to confirm these names and their types. The swap is easy to get wrong: the string id goes to id, and the alert payload goes to the parameter now called data.

I won't rename the factory parameters to suit this fragment, because other callers probably already use the current names. The pop after the alert still runs when there is no context, and that stays as it is. Beyond compiling, a test should confirm that the alert shows the right id and payload, that the accept button falls back to OK, and that the password dialog's initial text and error come through.